The error handling in ScheduleItems reads the response status through the unclear accessors f() and k(). Nothing there says which one is the HTTP status code and which is the body. The status class now names its accessors getStatusCode() and getBody(). ScheduleItems should read the same values through those names so the code says what it reads.

Right now setError builds a fresh OZError. It takes the status code from responseData.getStatus().f() and the raw error text from getStatus().k(). It then tries to parse that text as a JSONObject and, if that works, sets the error code from its "code" field. The names f() and k() are unclear, and the doc comment even calls the source "the k() string". The response status type now exposes getStatusCode() and getBody(), so ScheduleItems needs to move to those. I'm renaming calls only: the status code is still set every time, and the error code is still set only when the body parses as JSON.

Slots and Schedule have the same setError and need the same swap. I should also search the project for any other callers of f() or k() on the status. The doc comment should say "body" instead of k(). A test can pin down the behaviour. A JSON body carrying "code" should give both codes on the error. A non-JSON body should give only the status code, with the error code left null.